When a screen is turned, the Android activity is recreated, and several screens misbehave afterwards. The picture viewer, article and comment pages, Weibo detail and favourites can lose their content or stack duplicate fragments. A section with no parts in the database also needs to open cleanly, with no tabs. Each of these screens should rebuild exactly once after rotation and keep showing its data.

The tests probably fail on rotation because the activities and fragments rebuild their views and fragments in onCreate without checking for saved state. Recreation can then leave pagers empty or add a second fragment into part_content. I want each host to reuse the fragment the FragmentManager restores rather than adding a new one, and to rebind pager adapters to their data. That is better than locking orientation, which would only hide the problem. Another edge case is a section whose part_list table is empty. The news fragment and the picture section should then open with zero tabs in second_items and not crash.

The tests pin down the behaviour. After started.recreate(), the PicInfoActivity pager holds 2 children and part_content holds exactly 1 child. Comments and article text come back after turning. With part_list deleted, both the news and picture sections show no tabs.